The map values view relies on its own iterator class and its own equality helper, even though the project already has Guava. These helpers should go so less in-house code needs upkeep. The view must still act exactly as before: a live view where changes reach the backing map.

Today `iterator()` wraps the map's entry-set iterator in a custom `MapValuesIterator` and casts the result to `Iterator<V>`, which is an unchecked cast. The fallback in `remove` compares values with `EqualityUtils.valuesEqual`. Guava already covers both jobs. `Iterators.transform` over the entry-set iterator with `Map.Entry::getValue` gives a typed values iterator, and its `remove` passes through to the underlying entry iterator, so removal still reaches the map. `Objects.equal` is null-tolerant, so `remove(null)` keeps working when a map holds null values. I prefer this to keeping the custom iterator because it drops the cast and a class I would otherwise have to maintain.

The rest of `remove` is unchanged: it tries `super.remove` first and scans `entrySet` only on `UnsupportedOperationException`. The Guava imports have to be added. Whether `MapValuesIterator` and `EqualityUtils` still have other callers needs a look before deleting them.

Tests should pin down four things: iteration yields every value; removing through the iterator removes the entry from the map; `remove` works for both null and non-null values; and when a value appears more than once, only one entry is removed.